The service-fee flow in My Borrowing lets a user open the service charges page, leave it, and come back. Paying a fee on the custodian page should then show the "支付成功" prompt and refresh the list the user is looking at. The existing test only checks a single visit and only that some service-charges fragment is showing afterwards. It would pass even if the reload went to an older, detached copy of the page. The test should cover a revisit and prove that the visible list ends up showing the updated fee status.

Today the test opens My Borrowing from the account tab and clicks the service charges entry once. It awaits one `getBorrowFeeList` request with `page=1`, clicks the status of the first fee and checks the `getBorrowFeeHFUrl` form for id `F1` and nid `B1`. It then settles, checks that the webview loaded the custodian page, and fires a finished load on the `BorrowFeeSuccess` URL. Finally it waits for a second list request, reads the prompt text and asserts that the body holds a `MyBorrowingServiceChargesFragment`. That last check is only about type. The list fetch comes back with the same `FEES` payload both times, so nothing shows whether the refreshed data reached the screen.

The case I care about is a user who goes into the page, backs out and goes in again. If the activity or a callback keeps a reference to the first fragment instance, the success handler could reload that stale instance. The user would then still see the old status. A type check on the shown fragment cannot catch this, because the new instance has the same type.

So I loop the visit twice. Each pass clicks `my_borrowing_ll_service_charges` and waits for the list request count to reach the visit number. After the first pass I press `head_rl_back` in the shown fragment's view and settle. After the loop I read the query with `server.last` rather than `await`, since `await` would probably hand back the first recorded request. I take the `ListView` from the currently shown fragment's view instead of `a.findViewById`, so the click and the later checks all target the live instance. I drop the `settle()` before the webview check on the assumption that awaiting the HF URL request already covers it; I still need to confirm that on a run.

To make the reload observable, I re-answer `getBorrowFeeList` before firing the success page, replacing `"pay"` with `"paid"` in `FEES`. The wait becomes three list requests: two visits plus the reload. Then I assert two things. The shown fragment's list view must be the same `fees` object I clicked in, meaning no swap to another instance. Its adapter's first item, cast to `RespondBorrowFeeListDataList`, must now have `getStatus_name()` equal to `"paid"`. That needs the new import. This relies on `FEES` containing the literal `"pay"` as the status name, which I should double-check so the replacement actually changes something.

The test name should also say that the reload targets the page that is shown. The other tests in the class can stay as they are.